The popup listener in KeeperPanel names its MouseEvent parameter "mouseevent" in every handler. The name is long and reads oddly next to the conventional Swing style used elsewhere. It should be renamed to the usual short name so the listener is easier to read, with behaviour unchanged.

The inner listener holds a reference to keeperPanel. Its maybeShowPopup checks isPopupTrigger on the event and, when that is true, shows keeperPanel.popup at the event's component and its x and y coordinates. mousePressed and mouseReleased both delegate to maybeShowPopup. Calling it from both is deliberate: on some platforms the popup trigger comes on press, on others on release. Every parameter is named "mouseevent". That name is unclear and wordy, and the usual Swing idiom is simply "e".

I am only renaming the parameter, to "e", in maybeShowPopup, mousePressed and mouseReleased, and updating each use inside them. I am not restructuring the listener or touching the trigger logic, because the aim is readability and not a change in behaviour. Parameter names are local, so nothing outside these methods needs to change. A test, if any, should only confirm that a popup-trigger event on press or on release still shows the popup at the event's location.